Callbacks that route a host object plus an integer code go through several near-identical classes in plugin.jsapi, such as DispatchListener and InstructionSwitch. Each call site uses a different one. They should share a single dispatcher type so the routing is consistent and easier to maintain.

RefundListFragment sets refreshLayout.T to a new DispatchListener(this, 9). MineNongjixieActivity builds an InstructionSwitch(this, 9) and hands it to UploadInterceptor. Both take the host and a selector code and probably switch on that code to call back into the host. That means the same dispatch pattern lives in separate classes, so a new code has to be added in more than one place. I'm folding them into DispatchHolder. Each call site keeps its constructor arguments, so the fragment only swaps the import and the type it constructs, and the activity also swaps the declared type of its variable.

DispatchHolder has to satisfy every interface these sites expect. That covers whatever type refreshLayout.T is declared as and whatever UploadInterceptor accepts. The set of codes it handles still needs checking against the old classes, so that code 9 resolves to the same action for a fragment host as for an activity host. Other users of the old classes probably need the same swap before the old classes can go. A test should confirm that pull-to-refresh still reaches the fragment's refresh logic and that upload progress still reaches the activity.